The stats and finances pages read game state through field names that say something else. The tax rate is stored as `season`. Yearly income and costs are `score` and `previousScore`. Population is `income`, and the map's labour and unemployment figures are `targetIncome` and `growthPercent`. Anyone reading the stats page or the tax logic has to translate every name in their head, and it is easy to wire a figure to the wrong label. The fields should carry the names the player sees, and the game should behave exactly as it does today.

Today the Summary page prints "Last income" from `GameCanvas.score`, "Last costs" from `previousScore`, "Population" from `income`, "Labour" from `map.targetIncome` and "Unemployment" from `map.growthPercent`. The Finances page shows and sets the tax rate through `season` and `setSeason`. The labels on screen are right, but the fields behind them are misnamed. For example, `Factory.collectUpkeep` multiplies load by `season` and adds the result to `score`, and `endYear` averages a `seasonTotal` to get the yearly tax rate. The code works, but the names hide what it means.

I'll rename the fields to match their labels: `taxRate`/`setTaxRate`, `lastIncome`, `lastCosts` and `population` on the canvas, and `labour` and `unemployment` on the map. Keeping the old names and adding comments would not help readers at the call sites. Adding aliases would leave two names for one value, which is exactly the confusion I'm removing. Because this is a pure rename, there must be no change in order or arithmetic. That covers `endYear` saving and restoring the old tax rate around the tile sweep, the `unemployment > 50` check in `updateBudget`, and the read order in save loading.

Every user has to move together. `GameCanvas` owns the statics and the private `seasonTotal`. `CityMap.computeStats` writes the two map fields. `Factory` adds to population and income, and `Building` and `TownBlock` add to costs. Other files also change and still need a look for leftover references. The risk I most want to avoid is a reflection lookup by string name. `SimulationTest` fetches the private total with `getDeclaredField`, and the compiler won't catch a stale name there, so that string must become `taxRateTotal`.

The existing tests should pin down that behaviour is unchanged. A high tax rate of 20 should still stop factory growth. A year-end at rate 10 should give 31 in costs, 200·10/100 in income, and 1000 − 31 + 20 in money. Pressing through the finances page should still leave the tax rate at 15 and transit at 98 when the page closes. Population should still equal the apartment's load.